The master "add school" screen leaks work after it closes. The school-list network request keeps running and can deliver its result to a destroyed screen. Location updates also keep going after the user leaves. Typing a new search can start an overlapping request while an older one is still in flight, so stale results may replace fresh ones. Pending work should stop when the screen goes away, and only the latest search should apply.

Right now loadSchoolList builds the request map with the search keyword and subscribes to masterSchoolList through the main-schedulers transformer. It throws away the subscription it gets back. Nothing tracks that request. The Consumer runs whenever the response arrives, even after the activity is finished, and it holds a reference to the activity the whole time. The search edit's listener calls loadSchoolList again, so quick typing piles up several live requests, and they can finish out of order. locationHelper is started for locating and is never stopped.

I'll keep the returned Disposable in a field. Before each new request I dispose the previous one, so only the latest search can update the list. In a new onDestroy I dispose it again and call stopLocation on locationHelper, null-checking both because either may never have been created. I call super.onDestroy last. A CompositeDisposable would work, but one field is enough, since only one request should ever be live. A test should check that a response arriving after destroy or after a newer search does nothing, and that location stops on destroy.